Redo in the eraser view is unreliable. After undoing an erase stroke, redo should bring that stroke back exactly, even if the eraser tool was selected again in between. Once the user makes a new edit, redo should do nothing, so it never revives an abandoned branch of history.

When a stroke is committed, or when the erased result is composited back onto the edit canvas, the view queues a snapshot onto UndoArray. Nothing empties RedoArray at those points. So after undo followed by a fresh stroke, redo can still restore the stale undone state over the new work. The fix I want is to clear RedoArray right before each SaveEditBitmap call. Making redo check whether something has changed would be more fragile than that. Separately, the restore path decodes the stored image and calls init(). It probably picks up whatever transfer mode brushPaint still holds from the eraser, so I reset that to null before init().

The test should erase a horizontal line at y=100, undo, and reselect the eraser. After redo, the line should be clear while rows 40, 160, 240 and 300 keep full alpha. Then it should undo, stroke at y=200, and check that redo leaves the bitmap identical: row 200 cleared, row 100 not.